On the registration screen, a bad or unparseable response to the random-code request crashes the app. Tapping "get SMS code" before that value has arrived also fails. The screen should survive both cases, tell the user about the network problem, and let them retry.

Right now the random-code request's callback parses the JSON and stores the "row" value in codeurl. If parsing throws a JSONException, the callback rethrows it as a RuntimeException, which takes down the whole activity. Parsing could fail after a truncated or error response from the server. When that happens, or when the request simply hasn't finished, codeurl stays null. A later tap on the send-code button then checks only the phone number and the image captcha before calling getCode(), which probably depends on codeurl.

I'll replace the rethrow with a Log.e call, so a bad response leaves codeurl null instead of crashing. In the click handler, after the image-captcha check passes, I'll test for a null codeurl. If it is null, I'll call getImgCode() to refetch and show a "网络异常" toast rather than calling getCode(). I prefer recovering this way over blocking the button, because a single tap both tells the user what went wrong and retries the request.

One thing I still need to check is whether getImgCode() really re-requests the value that codeurl is filled from. A test should cover three cases. A malformed response must not crash. A tap while codeurl is null should show the toast and trigger a refetch. A tap once codeurl is set should reach getCode().